Several app tests replace the native coder with a fake, so the publish, edit-post and ticket-insurance submissions look as if they succeed on the JVM. That native library can't be loaded there. The tests should run the real coder, confirm these actions stop before anything reaches the server, and not claim results they can't produce.

Right now PublishTest, MinePublishTest and TicketInsuranceTest carry a @Config that installs ShadowSFSECCoder, and two of them also instrument com.galrania.sec. Their submit flows go through AppHelper.encryptText, and the tests assert on server rows, PayForActivity extras and the success fragment. None of that is what actually happens without the library. I'll drop the shadow configs and the unused imports from those tests. The shadow class itself can probably go later, but I still need to check whether anything else uses it.

Each test would otherwise repeat the same try/catch, so I'll put one shared helper in AppTest. It performs the click, idles the main looper, and calls fail() if the action gets past encryption. It catches LinkageError rather than only UnsatisfiedLinkError. The first load fails with UnsatisfiedLinkError, and later loads in the same JVM fail with NoClassDefFoundError because the class never initialised. After each click, the tests check that the server data has not changed: no new row, the same table size, and the old title still in place.